When someone types only "." as the amount on the bank withdrawal form and taps 确认提现, the app should not crash or close the wallet. It should keep the bank form open, leave the typed text as it is, and show the toast "请输入取款金额".

The bank withdrawal flow probably parses the amount field with something like Double.parseDouble or BigDecimal, after a check that only catches an empty string. A lone "." gets past an emptiness check but is not a valid number, so the parse probably throws. That either kills the activity or ends up in a generic error path that finishes the wallet. Only the test file changes, so this work pins the behaviour down in a test rather than changing the form. Whatever guard the form has, or may later gain, is checked from the outside: no crash, the same prompt as for a missing amount, and the user's input left in place.

The test follows the existing bank tests. It opens the wallet and the gain-money screen, clicks gain_2_bank, and waits for p_name to appear. Then it calls fillBankForm with CARD and "." and waits for the "请输入取款金额" toast. After that it asserts that wallet.isFinishing() is false and that p_jine still reads ".". Adding the assertFalse import is the only other edit.